The betting table screen still reads the local player's id from the old account holder on the application class, and still sends its turn refresh, bet and fold messages through the old connection holder. The application now keeps the user id with its settings and routes outgoing game messages through the currently active view, so this screen has to follow. The other game screens are moving the same way. The goal is for the betting table to keep recognising the local player's turn and keep sending the same messages with the same arguments, only through the new places.

Today the betting table touches the application-wide state in two ways. First, it compares the incoming playerId with BigOneApp.account.userId. When a turn notification names the local player, it clears requestPending and turns on showTimerBar. After a fold by the local player, it resets the slots in hands[0]. Second, it calls BigOneApp.connection in three cases. It calls sendIndex(lastWinner) when the turn lands on seat 0 with mySeat at -1 and nothing pending, both in the normal turn path and in the path that resets the countdown to 20 seconds. It calls sendPayload(2, empty, lastWinner) for a fold. It calls sendPayload(1, intToBytes(bet), lastWinner) for a bet, in both the typed-amount branch and the call-only branch.

The need comes from outside this class. The user id now belongs with the settings object on BigOneApp, and outgoing messages go through BigOneApp.activeView rather than the connection field. RoundScreen, CardTableScreen and CardGameScreen are being switched the same way, including CardTableScreen's sendBytes calls. I don't want the betting table to be the one screen still using the old references. I could leave forwarding aliases on BigOneApp so the old names keep working, but that keeps two paths to the same state. It also makes it unclear which one is current, so I would rather point every call site at the new holders directly.

The change here is mechanical. Each identity check swaps account.userId for settings.userId, and each send swaps connection for activeView. The method names, the message type numbers (1 for bet, 2 for fold), the payloads and the lastWinner argument all stay as they are. The surrounding logic does not move: the requestPending and showTimerBar updates, the call-only computation of highestScore() minus scores[0], refreshSoftKeys and resetRepaintTimer. One thing I still need to check is that activeView is always set to a view that can send whenever this table is on screen. Otherwise a send triggered from a turn notification could go nowhere or fail. I also want to confirm that settings.userId is filled in at login the same way account.userId was, because the turn checks depend on that value.

Beyond this file, the other screens that share these patterns need the same treatment. Any remaining reference to account.userId or connection elsewhere in the project should be searched for before the old fields are removed.

A test should pin down the behaviour rather than the wiring. A turn notification whose playerId equals the local user's id clears requestPending and shows the timer bar, and one for another id does not. When the turn reaches seat 0 with mySeat at -1 and nothing pending, exactly one index request goes out with lastWinner. A fold sends type 2 with an empty body. A bet sends type 1 with the encoded amount, and in call-only mode that amount is the gap to the highest score.